Web pages in the app cannot take or pick a photo. A page that calls the Camera bridge's takePhoto gets no response, because nothing answers for "Camera". The photo file also needs somewhere to live that the camera app can write to. Pages need takePhoto to work: with no mode, it should show the take-or-pick menu; "camera" should open the camera directly; "photo" should open the album. A second call within a second should open nothing. Unreadable params, or an action the plugin does not support, should fail with TY_PARAM_ERR and open nothing.

CameraPlugin already holds most of the logic. Its parseParams ignores a call that comes within 1000 ms of the last one, and it sends a TY_PARAM_ERR error when the params are not JSON. The catch is that it returns nothing. takePhoto calls it and then carries on regardless, so a call that is too frequent, or one that already got an error, still goes on to open the menu, the camera or the album. Worse, the plugin is not registered with PluginManager in MainApplication, so a page's "hybrid://Camera:…" call never reaches it. It also overrides handleAction and logs through JsLogger, while the bridge and the other plugins here probably expect execute and Logger. I still need to check that against BaseUrlHandler and the other handlers.

My fix is to have parseParams return a boolean. It returns false when the plugin is disabled, when the call is too soon, or when the JSON is bad, and takePhoto returns early on false. I prefer this to moving the throttle check into takePhoto, because the doc comment defines parseParams as the gate. The rule that the timestamp updates even on a rejected call stays exactly as it is, and I only extend the comment to cover the new return value. Throwing on bad params would also work, but the error callback is already sent at that point, so a plain false is enough.

The captured photo needs a file the camera app can write to. The app's cache directory gets a "web" directory, and the file goes under it. It is handed out as a content:// uri through the app's ".fileprovider" authority. That means MainApplication has to register "Camera" and initialise CacheManager with that directory at start-up. The provider's path configuration probably needs a "web" entry as well, and I still have to check it. Several supporting classes the cache relies on also have to exist: the hash helper, the disk cache factory, the cache input stream and the network providers.

Tests come next. CacheManager is a singleton that outlives any single test and appears to initialise asynchronously. So each test clears CacheManager.instance, initialises the cache in the test application's cache dir, and polls isNotInitialized until it is ready. Then I need to cover the menu path and the direct-mode paths. With empty params, clicking the first item of the latest dialog should start IMAGE_CAPTURE with request code 4001, and its output uri should begin with the fileprovider's web/web_image/ path. With "photo" mode, the request code should be 4002.

The failure test pins down the bug itself. After one "photo" call has started its activity, a "camera" call right after it must start nothing: the only started activity is the 4002 one, and the next is null. A query-string param such as mode=camera must produce onFailure with TY_PARAM_ERR and start nothing. Finally, confirmUploadPhoto is not an action this plugin handles, and it should fail with the same TY_PARAM_ERR. That comes from execute's else branch, which I should confirm sends that code.